The playlist manager misreports three outcomes. When the playlist loader fails without throwing, the status stays at whatever the caller set, so listeners cannot tell a failure apart from a load still in progress. A cancelled expansion keeps running after it reports the cancel. On a successful expansion, AudioService is handed the unexpanded playlist. Failures should read as ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded playlist.

In loadPlaylist, the loader can finish without throwing but report cancelled or failed. Both cases skip the parsing branch, and nothing sets a status, which the doc comment admits. For a failure that is wrong. The not-loaded broadcast probably carries a leftover LOADING, while a thrown IO error already maps to ERROR_LOADING. I'll add a branch after the success path that sets ERROR_LOADING when loader.hasFailed(). A cancel still leaves the status alone, because the caller owns the cancel statuses. The doc comment needs updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded_playlist, but it does not return. Control then falls through to the later result handling, which probably broadcasts again or overwrites the status. Returning right there is simpler than guarding every later check. The success branch also calls AudioService.onPlaylistExpanded(unexpanded_playlist), and the comment around it says so. That contradicts the method's name and the expanded broadcast that follows, so I'll pass expanded_playlist and fix the comment. The sibling PlaylistManager variants need the same three fixes.

Tests should pin down four things. A loader that reports failure leads to ERROR_LOADING in the not-loaded broadcast. A loader that reports a cancel leaves the status as the caller set it. A cancelled expansion produces a single error broadcast and keeps CANCELLED_EXPANDING. AudioService receives the expanded instance.